This list screen still depends on the old dialog helper, the old loading-dialog class, the old activity-launch helper, and the content model classes from the old `data.model.bean` package. The rest of the app is moving to a single set of shared dialog, navigation and model classes. Other screens, such as the download and history-detail screens, are being moved at the same time.

Until this screen is moved too, it stays tied to code that is being retired. It also uses a different wait-dialog type than its neighbours.

The screen should use the same shared pieces as the other activities, with no change in behaviour:
- the same wait dialogs,
- the same in-place update of the message while a download starts,
- the same "insert SD card" prompt,
- the same navigation with the same extras.

Right now the activity keeps a `LoadingDialog` field and creates it through `DialogUtil.create(context, false, message)`. It does this in two setup paths: one starts a `MenuLoadTask`, the other a `ContentLoadTask`. When a file download starts and the dialog is already showing, the activity calls `updateMessage` with the "正在下载…" text instead of opening a second dialog. When no SD card is present, it calls `DialogUtil.showDialog` with a title, message and OK button. Navigation to `BookChapterActivity`, `DownLoadActivity` and `RelaxContentActivity` goes through `ActivityLauncher.start(context, cls, extras)`. `ContentItem`, `EntryItem` and `PageInfo` come from `alvoVan.max.data.model.bean`.

The need is consistency. The download screen, the main screen and the history detail screen are all moving to `common.DialogFactory` and `common.CustomDialog`. `EntryItem`/`ContentItem` now come from `data.content.model` and `PageInfo` from `services.model`, and launching goes through `AccountSession.switchActivity`. If this screen keeps the old types, it is the odd one out. It also blocks removing the old helpers.

I'll map each call one for one rather than add a thin wrapper that keeps the old names alive. A wrapper would leave two dialog types in the codebase and defeat the consolidation.

The mapping:
- `DialogUtil.create` becomes `DialogFactory.createMessageDialog` with the same `(context, false, text)` arguments.
- `updateMessage` becomes `setContentText`, matching what `DownLoadActivity` already does when it reuses a showing dialog.
- `DialogUtil.showDialog` becomes `DialogFactory.createButtonDialog` with the identical nine-argument list. `HistoryDatingDetail` calls it the same way, and here the return value is ignored.
- `ActivityLauncher.start` becomes `AccountSession.switchActivity`. Why a launch helper lives on a class with that name is unclear to me, but it is where the other screens now route.

The field type changes to `CustomDialog`. The existing `isShowing`/dismiss guards after each launch stay as they are, so `CustomDialog` must offer those.

The edge case I care about most is the download branch. If `loadingDialog` is non-null and showing, the text must be replaced in place. Otherwise a fresh dialog is created. That reuse is what stops the wait dialog from flashing off and on, so the replacement method has to update the visible text, not just a stored field.

The model move also needs checking. The code reads `.url` and `.name` from `EntryItem`. `DownLoadActivity` reads `.name` from the new `EntryItem`, so `name` should be there, but I still need to confirm `url` is. `ContentItem` and `PageInfo` are probably used only as carried types here, but their serializability matters because `channelInfo` goes into extras under `IntentKeys.PAGE_INFO`.

`DownloadTask`, `ContentLoadTask` and `MenuLoadTask` keep their current imports. `ChannelOpener`, `AppManager` and `IntentKeys` stay in `common` as before.

What else has to change: any remaining callers of `DialogUtil`, `LoadingDialog` and `ActivityLauncher` elsewhere still need a look before those classes can go. The same goes for any code that puts the old-package model objects into extras that this screen reads. A mismatch there would fail at runtime as a `ClassCastException`, not at compile time.

A test should check these things:
- Both setup paths show a non-cancelable wait dialog with the `prog_msg` text.
- Starting a download while the dialog is up leaves a single dialog whose text reads "正在下载<name>，请稍候...".
- With no SD card, the OK-only prompt appears and any wait dialog is dismissed.
- Each navigation branch starts the expected activity with the same extras: `CHANNEL_ID`, `TITLE`, `PAGE_INFO`, `ENTRY_LIST`, `RELATED_LIST` where present, `"image"` and `"index"`.
- The wait dialog is dismissed afterwards.